The serial-number selection results no longer reach the selection screen. The cart's result listener still points at fields and views that the selection fragment no longer has, so "select all" and appending returned serial numbers don't work against the current screen. Both should work again: select-all picks every allowed serial number and saves, and received numbers are appended and scrolled into view.

Right now the listener writes to `selectedSerialNumbers` and scrolls `binding.serialNumberList.recyclerView`, but `SerialNumberSelectionFragment` keeps its selection in `serialNumbers`. It also has no member giving the complete candidate list for select-all. The listener has to follow the fragment, not the other way round. The fragment therefore needs a read-only `allSerialNumbers` that returns the restricted `existingSerialNumbers` when one exists and otherwise maps the presenter's `serialNumberDetails` to `serial_number` or `serialnumber`. It builds a fresh list on every read, so assigning it to `serialNumbers` and then appending never changes the presenter's data. The scroll target becomes `binding.selectedSerialNumbersLayout.serialNumbersList`. I believe that is where the list now sits in the layout binding, but I still need to check it.

The merge branch keeps its current behaviour. When `serial_numbers` is missing, nothing happens. A null `serialNumbers` makes `addAll` a quiet no-op through the safe call. The `isNotEmpty` guard keeps the scroll index at `size - 1` and never at -1. Tests should check four things: select-all fills `serialNumbers` with the full candidate list and calls `onSaveClicked`; received numbers are appended rather than replacing the selection; an absent extra changes nothing; and the list scrolls to the last index.